ReviewHeaderResponse in the productdetail review data package marks its fields with ExposedField and JsonFieldName from an annotations package. Other response classes in the app mark theirs with other local annotation types, such as a_2/c_2 or a json package. Because of this, the review header model does not plainly declare its fields in the form the Gson-based response parsing recognises. Each field should be exposed and mapped to its JSON key with Gson's standard annotations, while keeping the existing key names and field types, so the header deserialises like the other DTOs.

Today ReviewHeaderResponse has ten public fields: orgPrdasCont, prdChocOptCnt, prdOptInfoList1, prdOptYnChk, prdTpSctCdChk, prdasAvgScr, prdasCnt, prdasQryCond, tranPrdasIncYn and dvcCd. Each one carries ExposedField and JsonFieldName with a key equal to its own name. Those annotations come from an annotations package. I can't tell from this class whether the parser reads them. If it builds with excludeFieldsWithoutExposeAnnotation, these fields are probably skipped or mapped differently. Sibling classes such as the detailcommon ReviewHeaderResponse, the deprecated QnaHeaderResponse and ReviewResponse use their own oddly named equivalents, while the qna QnaHeaderResponse uses the same annotations package, so the whole set is inconsistent.

The simplest fix is to swap each pair for com.google.gson.annotations.Expose and SerializedName, keeping the key strings exactly. I prefer this to writing an adapter or a custom naming strategy. An adapter would hide the mapping, and the keys here already match the field names, so a one-to-one swap is enough. The same swap has to go across the sibling DTOs together. A half-migrated set would leave some models parsed one way and some another. I also need to check whether anything else still imports the old annotation types before they can go away.

The types must not change. prdasAvgScr stays a String, unlike the float avgScr in PrdasStatsInfo. prdChocOptCnt stays a primitive int, which reads 0 when the key is absent. prdOptInfoList1 should still resolve to the review package class, because the qna one is not imported. A test should parse a sample header JSON and assert every field is filled. It should also cover an absent prdChocOptCnt giving 0, and a serialise-then-parse round trip that keeps each key name.